The tone-test session and the empty callback cannot be resolved yet. Their bindings (definition ids 6 and 11) sit in the pending factory, which is kept out of the build. Screens that need either of them fail at injection time. They should now be built and resolvable like the other live bindings.

Right now DefinitionFactory handles ids such as 5 (PriraLorProcessor) and 12. Ids 6 and 11 exist only in DefinitionFactoryPending, and that class is excluded from the build. Branch 6 builds a ToneTestSession from four scope lookups: AudioRecorder, SignalGenerator, AudioEngine and LevelMeter. Branch 11 returns a plain EmptyCallback. The audio pieces these depend on are now being wired in the live module definitions: SignalGenerator at 6, the recorder at 7, and RecordingSession at 13. That means ToneTestSession's inputs are probably resolvable, so its branch can move over. I'm moving the branches as they are rather than rewriting them. The local variable names are misleading (appContext holds the recorder, sleepDataRepository holds the level meter), but the comment spells out the argument order, and that order is what matters: recorder, signal generator, engine, level meter.

In the live file I need imports for AudioRecorder, ToneTestSession and EmptyCallback. In the pending file I have to delete both branches and clean up the imports that become unused, but I keep the ones other branches still use. A test should resolve definition 6 and check that ToneTestSession gets its four collaborators in that order. It should also check that definition 11 yields an EmptyCallback. One thing still needs a look: whether LevelMeter and AudioEngine have live bindings.